On the repair-order (baoxiu) detail screen, tapping the action button, or the confirm or cancel controls, before the order detail has finished loading crashes the app. Those taps should do nothing until the order has loaded, because there is no order to act on yet.

Right now onClick in BaoxiuDetailsActivity switches on the view id straight away. The btn branch calls beans.getResponse().getState(). beans is only assigned when the type 1 response arrives, so a quick tap throws a NullPointerException. The existing comment says the isOk and isCancal branches have the same problem.

I could null-check inside each case. But three branches depend on the same field, and any new branch would need the check too. So I'll add one early return at the top of onClick, after super.onClick(v): return when beans is null or beans.getResponse() is null. Checking getResponse() as well covers a reply that arrived without a payload. The note about the load order moves up to sit beside the guard.

The guard also blocks any other ids handled in this switch. I still need to look at whether any of them should work without a loaded order. A test should tap btn, isOk and isCancal before the response arrives and expect no crash and no request, then load a detail with state 1 and check that btn still sends the depart action.